The subscription purchase screen reads product and pricing data through single-letter accessor calls on the billing library's product details, offer details and pricing phases. Nobody reading the code can tell which call returns the base plan id, the offer token, the formatted price, the price in micros, the currency code or the recurrence mode. The same problem affects the other subscription screens. I want this screen to read that data through the billing library's descriptive accessors, with exactly the same behaviour, so that the offer-matching logic can be reviewed and maintained with confidence.

Right now the callback takes the first returned `ProductDetails` and walks its subscription offers. For each offer it compares the base plan id with `SubscriptionManager2.fcYearly03` and `SubscriptionManager2.fcWeekly01`. For the yearly plan, any pricing phase with recurrence mode 1 copies the offer token into `yearlyToken` and fills `yearlyPrice`. For the weekly plan, mode 1 fills `monthlyToken` and `monthlyPrice`. Mode 2 sets `trialEligible` and fills `introToken` and `introPrice`. All of this goes through calls like `e()`, `a()`, `d().a()`, `c()` and `pp.b()`, and their meaning is unclear from the names.

I'll map each call to the library's named accessor:
- `productDetails.e()` becomes `getSubscriptionOfferDetails()`.
- `product.a()` becomes `getBasePlanId()`.
- `product.d().a()` becomes `getPricingPhases().getPricingPhaseList()`.
- `product.c()` becomes `getOfferToken()`.
- `pp.b()`, `pp.c()`, `pp.d()` and `pp.e()` become `getFormattedPrice()`, `getPriceAmountMicros()`, `getPriceCurrencyCode()` and `getRecurrenceMode()`.

The existing comments already describe offers being matched by id and pricing phases being copied, which fits this mapping. I'm deliberately keeping this to a rename. The literal comparisons against 1 and 2 could become named recurrence-mode constants, and the two nearly identical copy blocks could share a helper. Either would mix a refactor into what should be a behaviour-neutral change, so I'll leave the control flow, the literals and the order of assignments as they are.

Since behaviour must stay identical, the existing quirks remain:
- `list.get(0)` still assumes a non-empty result.
- Nothing here guards against the offer list coming back null.
- A later matching offer still overwrites values from an earlier one.
- Offers matching neither plan still leave every field untouched.

The first two probably deserve a separate look, but not in this change.

The same pattern appears on other screens. `Activity_NormalOldPage` does the same offer scan. `ActivityCloudMore` matches product ids. `Activity_JumpCloud` also uses the billing client type, the billing result's response code and the purchase's acknowledged flag. Those need the same treatment so the project consistently uses the library's public names, and I'll check that it still compiles afterwards.

A test should build product details containing a yearly offer and a weekly offer, each with phases of recurrence mode 1 and 2. It should assert the following:
- The yearly token and price come only from the mode-1 phase.
- The weekly mode-1 phase fills the monthly fields.
- The weekly mode-2 phase sets `trialEligible` and the intro fields.
- An offer with an unknown base plan id changes nothing.